The instrumented-style tests keep reinventing their own setup helpers. The push tests carry a private HTTP helper and their own reset of the LocalBroadcastManager singleton. The session tests define a sign-up helper that mostly duplicates the base class's log-in helper, and the other test classes are split between the two. I want every test to log in the same way, with the device token reliably on the server. I want every test to reach the stub API the same way, and to start from a clean broadcast manager. That way a fix to the setup lands once and no test silently depends on an older copy.

Right now PushTest does three things on its own. A @Before method nulls LocalBroadcastManager's mInstance field, because the manager keeps the first Application it sees, just as AppTest's other singletons do. A private call(path, token, form) builds an OkHttp FormBody request and picks GET or POST depending on whether any form fields are given. Its two tests log in with signUp(), an extension that lives in SessionTest's file. Meanwhile AppTest has its own logIn(), which registers through LoginViewModel but does not wait for the device token to reach the server. signUp() adds exactly that wait: it resends the token with LoginController.sendOrDeleteDeviceToken and waits on servers.devices(mail).

The broadcast-manager reset belongs beside the AppTest reset of AppDatabase, ApiClient and SharedPrefUtils. Any test that launches activities can be bitten by the stale instance, not only the push tests. So I'm moving that reset into AppTest's setup and deleting PushTest's @Before.

For logging in, I'm folding signUp's token resend and wait into AppTest.logIn rather than keeping two names. signUp exists only because logIn fell short, and a test calling the weaker logIn could race the device-token request. Once logIn waits for servers.devices(mail) to be non-empty and then idles, every signUp caller switches to logIn. That means PushTest, SessionTest, LogoutTest, RegisterTest, DeviceTokenTest and the registered() helper in LoginTest. signUp and the duplicate inDb extension in SessionTest then go away, since AppTest already has inDb. The default mail stays "ann@telverel.test", which matches MAIL, so callers relying on the default keep working.

For the HTTP calls, I'm dropping PushTest's private helper in favour of the shared call on the base class, which takes the HTTP method explicitly. That is clearer than inferring GET from an empty form. The OkHttp, Gson and FormBody imports then leave this file. The two payment steps, checkout followed by registering "card-1" as the payment method, probably correspond to what addPaymentId() does for other tests. I'll confirm that before swapping it in, because trip/initiate needs a payment method on the account. The driver login and trip/accept become explicit POSTs with the same fields as before.

The tests should keep asserting what they assert now. A push while the app is open shows the dialog and opens MainActivity on the accepted trip. A push while the app is closed posts a notification and replays it when the app opens. Both only work if the device token is really registered and the broadcast manager is bound to the current Application. So these tests, together with DeviceTokenTest and LogoutTest, are the check that the stronger logIn and the centralised reset behave.